Local variables in several fragments and activities have misleading or inconsistent names. One example is a local called `mListState` in SignContentFragment's scroll-state save and restore, where the `m` prefix wrongly suggests a member field. These should be renamed to clear, conventional Kotlin names so the code reads honestly and is easier to maintain. Behaviour must not change.

In SignContentFragment, saveToBundle asks the RecyclerView's layout manager for its state, stores it in a local named `mListState`, and puts it in the bundle under SIGN_CONTENT_SCROLL_POSITION. loadFromBundle reads that key back into a non-null `Parcelable` local, also called `mListState`, and hands it to onRestoreInstanceState inside a try/catch that swallows the failure when nothing was saved. The `m` prefix is the member-field convention, but these are plain locals, so the name misleads the reader. I rename both to `listState` and leave everything else alone: the key, the null-safe view lookup and the swallowed exception all keep working as they do now.

The same cleanup applies to FinesFragment's similar save/restore pair and to a few other names elsewhere, such as `linedImgCount`, `l` and `description_visibility` in SignDetailsFragment. The listener renames in MainActivity need their class declarations updated too. This is a pure rename, so no new test is needed. A build that compiles, plus a quick check that the scroll position still survives a save/restore round trip, is enough.